The journey tests tap views directly with performClick. That passes even when a user could not see or reach the view: hidden, zero-sized, or outside the window. In the plan details test, a plan row's monthly option should be tapped only if it is actually on screen with a size, so the test proves a real user could make that selection.

Today the plan details test selects the current plan's monthlyLayout and, after scrolling the list to position 1, the next row's monthlyLayout, both with a bare performClick. Nothing checks that those views are shown, have a width and height, or lie inside the window. The shared click helper in the start-from-launcher support now checks visibility first: it scrolls the view into place, runs the main looper, and fails if the view is not shown with a size inside the window. Passing the row views to that view-taking click means the plan selection is held to the same standard as taps by id.

The first step, tapping linearLayoutCategory on POS home to reach AccountActivity, cannot use the checked click yet. The account button in activity_product is not currently shown with a size. I keep performClick there and leave a TODO, the same wording used in the other account-based tests, so the gap stays visible instead of quietly passing. The assertions stay as they are: the "User already selected this plan" toast, the empty selectedPlanName, and the recorded upgrade request. They will now also fail if a plan row's option renders without a size.